The header's tab menu (the hamburger button next to the title) currently lists raw navigation routes as its items rather than the human-readable tab names. Users see internal identifiers instead of the labels the tab row uses. The menu should show the same localized labels as the tab row, in the same order, and choosing an item should still open that tab and close the menu. A test should guard this so the menu cannot drift back to showing routes.

In NavButtons the DropdownMenu loops over a list of route strings: TvTab.TV.route, MoviesDestination.MOVIES.route, SeriesDestination.SERIES.route and ContentType2.LIVE.route. It renders each one directly with Text(route). That is the cause: the route is both the navigation key and the visible text. The four entries already carry a string resource in `priority`, which is what the tab row shows. So I'll iterate over the entries themselves, render stringResource(entry.priority), and still pass entry.route to onTabSelect. That keeps navigation unchanged. Keeping a route-to-label map instead would duplicate what the entries already know.

The test needs the popup's own compose root. The DropdownMenu opens in a separate window, so the helper's set of compose roots has to become internal rather than private. Then the test can snapshot it before clicking and find the new root afterwards. I click the first clickable node starting at the one whose texts are the Movies title, which is probably the header's menu button. Then I wait until a new root appears with four texts.

One trap is that the open popup polls its position every frame, which could keep the looper busy forever. Pausing ShadowChoreographer makes frames advance only as the clock moves. The test should pin three things. The shown texts must equal the four `priority` strings in order. Clicking the first item must detach the popup's view, proving the menu closed. The current destination must end up as TvTab.TV.route.